The contact details field lambdas call composer methods through opaque single-letter names (j, V, u0, d0). A reader can't tell that these are the change check, the remembered-value read and write, and the skip-to-group-end call. The code should use the descriptive Compose runtime names, as the rest of the profile code is doing, and behaviour must stay exactly the same.

Both branches of ContactDetailsFields do the same thing. They ask whether onChange has changed and read the slot's remembered value. If nothing is stored yet or the function changed, they create a TaggedFunction1 over onChange (tag 7 for the title, tag 4 for the company name) and store it. Then they pass it to ProfileScreenKt.TextFieldSection. When the composer says not to execute, they call the skip method. The calls are j, V, u0 and d0, which say nothing by themselves. The neighbouring files already use changed, rememberedValue, updateRememberedValue and Composer.Empty, and use shouldExecute in place of a0. Here I swap in changed, rememberedValue, updateRememberedValue and skipToGroupEnd one for one. I don't restructure the remember logic into a helper, because the point is readable names with identical slot behaviour.

The ordering has to stay exact: changed before rememberedValue, and the write only inside the update branch. Otherwise slot positions shift and recomposition breaks. The `empty` comparison and the tag bytes stay as they are. I still need to check how the guard above these blocks is spelled in this file and how `empty` is bound, and make them consistent with the other files. A test should check two things. On first composition, and after onChange changes, a new callback is stored. Across recompositions with the same onChange, the same instance is reused.